On the payment dialog, choosing a product still orders the sku passed in with the dialog's arguments rather than the product the user picked. The chosen product is used only for analytics. A user who picks a different product is charged for the wrong one. The dialog should order the selected product and fall back to the argument sku only when no product is given.

Today `startPayment(sa, product)` always calls `createOrder(skuId, sa, currPlatform)` with the `skuId` from the fragment arguments. The `product` parameter only lands in `pendingProduct` for `reportPendingProduct`. The doc comment even says so: the product only drives analytics. So when the user selects a product whose sku differs from the one the dialog was opened with, the order goes out for the argument sku. That is the bug. The fix is to order `product?.skuId ?: skuId`, which keeps the old behaviour when `product` is null, and to update the doc comment to match.

Ordering and reporting then agree on which product is involved, because `pendingProduct` is still set from the same `product`. I should check whether other callers of `createOrder` in this class depend on the argument sku. A test should pick a product whose sku differs from the argument sku and assert that the kept order carries the picked product's sku. It should also check that a null product still orders the argument sku.